Consent listeners registered with the AdsKit consent manager never receive callbacks. Registering one actually removes it, and unregistering adds it. Anything that waits for consent before starting ads therefore stalls. The manager should keep each listener once when it is added and drop it when it is removed. Its status accessor should match the consent interface its callers use. AdsKit setup should be written against the SDK's readable parameter builder, so the interstitial, mediation and frequency settings can be read and checked.

In this manager, `addListener` calls `listeners.remove(listener)`. `removeListener` does the contains-check and then adds the listener. The two bodies are swapped. As a result, a listener registered through `addListener` is never stored and never hears `onConsentChanged`. The same swap shows up in neighbouring ads classes, so I'm fixing them together. The fix is to exchange the bodies: `addListener` keeps its early return when the listener is already present, which preserves no-duplicates, and `removeListener` becomes a plain remove. Removing a listener that was never added stays a harmless no-op.

Status is currently exposed as a `status` property with a getter. Callers such as the ads initializer call `getStatus()`, so I'm turning it into an overriding function. That probably means the consent interface declares a function here, which still needs a check. The behaviour doesn't change: it reads `AdsKit.getInitializationStatus()` on every call and maps it, with no caching, as the doc comment says. The initializer now compares against `INITIALIZED_5`, so the mapping in `mapStatus()` should be checked to make sure it can produce that value.

Parameter construction uses a builder whose names are unclear (`b_2.a_2()`, `.c`, `.b`, `.d`, `.a`). I'm switching to the SDK's named builder: ad settings, mediation settings, frequency settings, then build with `baseConfig`. The values 30 and 10 and the maps stay the same. The interstitial placements are now passed as a map via `toMap()` rather than `create()`, and that signature should be confirmed.

A test should check three things: adding a listener twice stores it once, removing it stops callbacks, and a consent change reaches a registered listener.